The inventories job tests cover creating and deleting a count, but nothing checks the main path from start to end. That path is: count a warehouse's materials, sign, send, and then find the sent count in the history. A regression in any of those steps could ship unnoticed. We want one test that does this whole journey through the real screens. It should also confirm that sending is refused until the counter has signed, and that the history entry carries today's date. Finally, the entry must read back the counter's name and the counted quantity as they were sent.

Today this test class drives the inventories module through InvUi and AppDriver. Its existing test creates a registry and then removes it, ending back at ROUTE_WAREHOUSES. No test counts a material, signs, sends, or opens the history. Jobs I5, I6, I7, I10 and I11 therefore have no coverage. I want to add one test that walks them in order, so that a break anywhere along the path fails it.

The flow starts from the add icon. I pick Cocina, create the registry and type the counter's name, "Luis Martin", into the first field. Next I open the materials, choose the "all" option and count ATUN EN CONSERVA as 4. After backing out to the materials list, I assert that "4" appears among the screen texts. That is a loose check, since any "4" on screen would satisfy it. It is probably good enough for this data, but I should keep that in mind. From the registry, toolbar icon 2 sends. The first press has to show the fill-sign message and send nothing. Only after InvUi.sign(0) does the summary appear with the counter's name. Then I confirm and expect "Inventory sent. Number:".

After re-entering, Bar piscina should still be listed and COCINA should be gone. In the history, the row should read "A002   COCINA", with the spacing exactly as the screen renders it. The row should also carry today's date in dd/MM/yyyy. I compute that date with SimpleDateFormat on Date(), which means importing both. Generating the date avoids pinning a fixed value. There is an edge case: a run that crosses midnight could mismatch, which I accept. Opening the row should lead to ROUTE_REGISTRY_HISTORIC, which shows the name. From there, the historic materials should show ATUN EN CONSERVA with 4, read-only as it was sent.

I am choosing one long test rather than several small ones. Each step depends on the state the previous step left behind, and the other job tests in this suite bundle their jobs the same way. Nothing outside the test should need to change. This relies on InvUi helpers such as sign, toolbarIcon and texts existing, and I still need to check that their signatures match how I call them.